In the match play scorecard editor, when a tournament has no handicap percentage set, the player's playing handicap is calculated as 90% of the difference from the lowest handicap but stays fractional. That gives odd values such as 4.5 strokes. The stored handicap should be a rounded whole value, the same kind of figure the inputs to the calculation already are.

In the non-percentage branch of the handicap calculation, the code rounds the player's raw handicap with HandicapUtils.getRoundOfHandi and subtracts mMinHandi. It then multiplies by 0.9 and stores the result directly through juser.setHandicap. Because of the 0.9 factor, the stored value is usually fractional even though both inputs were rounded first. Any stroke allocation based on it then works from a non-integral handicap.

The fix is to run the final product through HandicapUtils.getRoundOfHandi as well. Reusing the same helper keeps the rounding rule the same as what is applied to the raw handicap, which is better than adding a separate Math.round call. The helper probably accepts a double here, since the product is a double, and that still needs checking. The percentage branch also leaves an unrounded result, but I am not changing it in this step. A test should give a handicap and minimum whose 0.9 product is fractional, such as a difference of 5 giving 4.5, and check that the stored handicap equals getRoundOfHandi of that product. It should also check that a zero difference stays at 0.